The MV preview result callback looks up its dialog and toast strings by raw integer resource IDs. These numbers say nothing about which text is meant, and they break silently whenever resources are renumbered. They should use named string resources so the code is readable and keeps showing the right text.

PhotoPreviewResultCallback handles the MV create result. On code 100 it builds a dialog message and confirm label with fragment.getString on bare integers. For failures other than 108, 109 or 112 it shows the server message, or falls back to another literal ID when result is null or the message is empty. Nothing ties those integers to real resources. Any regeneration of R shifts them, and the user then sees the wrong text or the lookup fails at runtime. I'll swap in R.string.new_mv_start_create_tip, R.string.mv_dialog_btn_tip and R.string.create_mv_fail. The same conversion is going on in the sibling preview classes, such as ProgressHandler with mv_upload_index_photos.

The branching on result codes, the finishing-host check and the message fallback stay exactly as they are. This is a lookup-only change. I still need to confirm that R is imported here, as SelectPkSongFragment had to add com.torbevo.kalaok.R, and that these names exist in strings.xml. A test should drive code 100 and a null or empty-message failure and assert the displayed texts match those resources.